The RestTemplateUtil code has small bits of clutter that static analysis flags. One is a bare `CachedObjects.getIntf()` call whose result is thrown away. Another is a redundant `(String)` cast inside a log message. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the story-search path, after the result goes into `setStoryList`, there is a lone `CachedObjects.getIntf();` statement. It discards its return value and does nothing that the next line's own `getIntf()` call would not do anyway. In the server-reply handling, the debug log casts `resultList.get(Constants.SERVER_REPLY_SERVER_NAME)` to `String` before concatenating it. String concatenation already handles any `Object`, so that cast buys nothing.

I'm dropping the stray call and the cast in the log only. The cast in the `saveServerName` argument stays, since that method probably needs a `String`. One small difference: with the cast, a non-String value would throw ClassCastException at the log line. It still throws one line later at `saveServerName`, so overall behaviour holds. This is the same kind of tidy-up as collapsing temporaries in LimitedQueuedMap's key-set loop. No new test is needed beyond the existing paths still logging and caching as before.